The host's command language has no way to send the app to the home screen and bring it back. Because of that, a test that needs the app to go to the background and return, for example to check that the PIN lock screen appears again, has to drive the ActivityManager shadow and the activity controller itself. That code also leaves the process list empty on return. I want a plain "home" command next to "back", documented in the command list. Separately, string-array extras in printed intents show up unreadable, and I want them printed as their values.

Right now the command dispatcher knows "back" and "wait" but has nothing for leaving the app. LockKeyUpgradePushTest carries a private helper that empties the shadow ActivityManager's process list, pauses and stops the controller, then restarts, resumes and waits. It never marks the process as foreground again on return, so any code that asks whether the app is in the foreground would probably still see it as backgrounded. I'll add a home() method on Host and a "home" case in the switch. It empties the process list, then pauses and stops. Before restart and resume, it installs a single RunningAppProcessInfo with our package name, our pid and IMPORTANCE_FOREGROUND. I'm moving this into Host rather than keeping per-test helpers so the REPL and every test use the same sequence. The test then swaps each helper call for host.command("home"), drops the helper and its now-unused imports, and the class doc gains lines for back and home.

While I'm in the file, the intent printer appends extras.get(k) directly. A String[] extra would print as an array reference, so I'll join String[] values with commas. The lock test should still pin down both cases: with the PIN lock off, nothing appears after home, and with it on, LOCK shows up after home.